The helper that maps a ringtone-type spinner index to an Android ringtone type is named ActionSpecs.getOrientation, which hides what it does. Callers in media, audio and the action editor read wrong. Give it a name that says it returns a ringtone type, with behaviour unchanged.

ActionSpecs.getOrientation takes an index from 0 to 2 and returns 4, 2 or 1 from a fixed array, and any other index throws. Those values match RingtoneManager's alarm, notification and ringtone types. Every caller uses it that way. playRingtone in MediaActions, the ringtone action in AudioActions, and ActionEdit's default-title lookup, validation and URI-to-title conversion all pass the result to Ringtones or RingtoneManager, and ActionEdit's ringtone picker puts it in the picker intent's ringtone type extra. Nothing treats it as screen orientation, so the name is simply misleading. The javadoc and comments around it, in ResourceUtils and ActionEditTest, repeat the wrong name.

I am renaming it to getRingtoneType rather than adding a wrapper and leaving the old name, because a second name would keep the confusion alive. The body stays the same, including the throw on an out-of-range index. So I need to update every call site and every comment that mentions it, and probably search the project for any remaining getOrientation uses. Since behaviour does not change, the existing ActionEditTest case, which expects spinner position 1 to map to a notification sound on STREAM_NOTIFICATION, should still pass as it is.